The screen tests have to import two helper classes that do overlapping work. One opens the app on a given menu and taps, clicks or finds fragments. The other drains the main looper and reads the texts of the latest dialog. Every test mixes the two, so a reader has to know which class owns which step, and a new test has to be told twice how to drive the app. I want one place that test authors reach for to launch a menu, act on it, wait for it to settle and inspect the result. Each test should read as one consistent sequence.

Today each screen test calls two helpers. AppStart opens the app: AppStart.menu(MenuEnum) returns an IntroActivity on that menu. AppStart.tap taps a RecyclerView row, AppStart.click clicks a view, and AppStart.find and AppStart.all look up fragments by class. Screens6Host, imported from com.eltevia.icairport, provides idle() to let pending work run and latestDialogTexts() to read the shown dialog. In the home-to-airport test the two alternate on almost every line: a performClick or an AppStart.tap, then Screens6Host.idle(), then an assertion on top(activity).

Nothing in how the tests behave forces this split. The helpers all serve one job: drive the host activity and keep it in a state that can be asserted on. Splitting them by class only makes test authors remember an arbitrary boundary. It also makes it easy to call a tap from one class and forget the idle from the other. I probably won't merge AppStart into Screens6Host under its old name, since "Host" suggests only the activity side. I also won't move idle into AppStart, since AppStart doesn't sit beside the activity in com.eltevia.icairport. So I'll use one class, Screens6App, in that package, with menu, find, all, tap, click, idle and latestDialogTexts together. Each test then imports just that one.

The change is mostly mechanical, but the call sites must stay the same in meaning. menu still returns an IntroActivity. find and all still take the activity and a fragment class. tap still takes a RecyclerView and a position. idle and latestDialogTexts keep their zero-argument form. The helpers inside tests depend on these calls: top() in AirportGuideScreensTest calls idle before reading the container fragment, and page() in TransferScreensTest filters AppStart.all results by the BUNDLE_KEY_SUB_MENU argument. They should keep working unchanged. The default-time-zone setup in the home-to-airport test and the StubServer request checks don't touch these helpers and stay as they are.

Every test that imports Screens6Host or calls AppStart needs the same swap: the home-to-airport, transfer information, transfer screens and airport guide tests, plus any others in the suite. Then the old classes, or their duplicated methods, need a look to see if anything else still uses them before they go. Whether AppStart does anything beyond these calls, such as setting up the stub server or the initial activity launch, needs checking, so that none of that setup is lost when menu moves.

No new assertions are needed. The existing tests are the check: the home-to-airport flow picks the last flight and expects KE901 on T2. It then searches "Seoul", taps the first place and expects the camera latitude 37.5609. It saves and expects a reverse-geocode request with those coordinates, and expects the address text. The transfer test rejects SQ60 with the popup message and then accepts SQ606. Those should all pass as before, with only the one helper class imported.